Callers of the model cache interface can look up members by number only when they already hold a Dimension object, and they cannot get the model's dimensions by id under the plain name newer code expects. New code that resolves members from a dimension number has to fetch the dimension itself first. Add both lookups to the interface so callers can use them directly.

IModelCacheHelper today offers getDimensionMapById() and getMembers(Dimension, Collection<String>). Newer code, probably the property-cache and budget-data work happening alongside, wants a dimension map named getDimensions() and a members-by-number lookup keyed on the dimension number. I add both to the interface. In ModelCacheHelper, getDimensions() delegates to getDimensionMapById(), which returns a fresh LinkedHashMap copy, so callers get the same copy semantics. The string overload resolves the number through getDimension and passes the result to the existing Dimension overload. I am not adding a separate lookup path, so both overloads behave the same.

One edge case is an unknown dimension number. In that case getDimension probably returns null, and I still need to check how the Dimension overload handles a null dimension. Any other implementations of IModelCacheHelper also have to add the two methods, and I still need to look for them. A test should check that the string overload returns the same members as the Dimension overload, and that getDimensions() equals getDimensionMapById().